The debug information screen's "COMPILE DATE" row is wrong on any device that is not set to UTC. The value ends in a "Z", which marks UTC, but the clock time shown is the device's local time. A build made at 13:04:33 UTC shows as a different hour on a phone set to Budapest. The row should show the build's instant in UTC, whatever zone the device uses.

The compile date row goes through `OpeningHoursUtils.formatTimestampHours`. It parses the build timestamp as epoch milliseconds and turns it into a `LocalDateTime` with `ZoneId.systemDefault()`. It then formats that value with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a fixed literal, so the output claims to be UTC while holding wall-clock time in the device's zone. On a UTC device the two happen to agree, which probably hid the bug. I could change the pattern to print the real offset, but that changes the string's shape for anyone who reads or copies it. Converting with `ZoneOffset.UTC` keeps the format and makes the "Z" true. Other callers of `formatTimestampHours` probably rely on the same format, and I still need to check whether any of them expect local time.

The test has to fail on the old code, so the JVM default zone must be something other than UTC. I set `TimeZone` to Europe/Budapest and restore the previous zone in a finally block, so later tests are not affected. The test opens the main screen, goes through the More menu to the debug entry, and finds the `DebugInformationFragment`. It then asserts that the "COMPILE DATE" row reads exactly "2024-09-12T13:04:33Z", which pins both the UTC hour and the literal suffix.